The SDK's shared helper names are vague: names like sendAction, isDebug, getMetaData and getString do not say what they send, check or return, and they are easy to mix up. Rename them to say exactly what they do, and keep every caller's behaviour the same.

In this receiver, the first branch clears the location-request, info-alarm and wifi-list alarm times in PreferenceStore. It then fires the DAILY_ALARM action through DefaultSettings.sendAction, schedules the daily alarm, and sets a COMPLETE_CHECK alarm 60 seconds after SystemClock.elapsedRealtime(). The SCAN_RESULTS branch forwards WIFI_SCAN_RESULT through the same helper. Every one of those calls stays. Only the helper's name changes to one that says it sends an intent action. The action strings, the order of calls and the 60 * 1000L offset stay exactly as they are.

I am renaming rather than adding a better-named alias next to the old one. Two names for the same helper would drift apart, and old call sites would linger. Because this is a pure rename, the compiler catches any caller I miss. The same pass has to update PopinfoService, PopinfoApi and the other callers of the old helper names and entry fields. A test should check that each receiver branch still sends the same action strings and schedules the same alarms as before.